Building against the newer Android SDK fails because `findViewById` results are now nullable. Kotlin will not assign them to non-null `View` variables in the time picker dialog, or in other dialogs that look views up by id. The project should compile again and the dialogs should behave as they do now.

The time picker code looks up two views inside the platform `TimePicker`: the header, via the system "time_header" id, and the AM/PM label, via "am_label" or "pm_label". It assigns each straight into a non-null `View` variable. Now that the lookup is declared nullable, those assignments no longer type-check. The same error shows up in the other dialogs that use `dialog.findViewById`, so all of those call sites need the same treatment.

I could use safe calls and skip the header height change or the label click when a view is absent. That would quietly change behaviour, though. Asserting with `!!` keeps the same non-null locals and the code after them untouched. In the picker I add an explicit `<View>` type argument so the generic is stated outright rather than inferred through the assertion. Because these ids come from system resources, a platform layout without them would now fail at the assertion, and that case may deserve a separate look. A test should check that the dialog opens with the header resized and that toggling AM/PM clicks the matching platform label.